When harbor markers are refreshed or the marker set switches from small to full markers, the map is wiped and the user's own position marker ("My position") disappears too. It should stay visible across those refreshes, so users can still see where they are relative to harbors.

Right now, both the zoom-driven path (when `markerManager.updatingSmallMarkers` is set and the full set is about to be drawn) and `clearHarborMarkers` call `markerManager.clearMarkers()`. That probably clears the whole GoogleMap, so the marker held in `positionMarker` is dropped from the map. The activity still holds a reference to a `Marker` that is no longer shown. I don't want to teach the marker manager about the position marker, because that belongs to the activity. Instead I'll route both call sites through one private helper. It clears through the manager and then, if `positionMarker` is non-null, re-adds a marker with the same position and title and stores the new handle back in `positionMarker`.

The null check covers the case where no position has been shown yet. In `clearHarborMarkers`, the map clearing now happens before the per-harbor bookkeeping is reset. That order doesn't matter, since the bookkeeping doesn't touch the map. The test should assert three things: `map.getMarkers()` contains `activity.positionMarker`, its position matches the one requested, and its title is still "My position".